The internal storage numbers are wrong. Available and total space are read from the system partition, which is read-only and nearly full, so callers see figures that have nothing to do with the space apps and users actually have. They should reflect the data partition, where app and user data live.

Both storage methods in SystemInfo point at Environment.getRootDirectory(). One feeds its path to getAvailableBytes and the other to getTotalBytes, and each returns -1 when the directory is null. The root directory is the system partition. Its size is fixed and its free space hardly moves, so anyone reading "internal storage" here gets the wrong disk. The space apps and users fill is under Environment.getDataDirectory(). The fix is to swap that directory in for both calls, the null check and the path read alike, so free and total space always measure the same filesystem. I also have to correct the comment, which names the root directory.

I am keeping the early MossProxy branches, the -1 null fallback and the getAvailableBytes/getTotalBytes helpers exactly as they are. Only the directory changes. Callers that compare the two numbers or show a percentage will probably see very different values after this, and that is worth a look. A test should check that both methods report on the data directory's filesystem, that available never goes over total, and that -1 still comes back when the directory is null.